The two hand-written binder proxies, IComponentEventProcess and IEventCallback, each carry their own identical copy of the transaction plumbing: building the request and sending it while recycling parcels. Keep one shared copy so a fix to parcel handling lands in both.

Right now the proxy inside IComponentEventProcess has a private call(code, data). It obtains a reply Parcel, transacts on remote with flags 0, and reads the exception header. It recycles the reply if a RemoteException or RuntimeException escapes, and it always recycles data in a finally block. Its start() obtains a Parcel and writes DESCRIPTOR as the interface token. IEventCallback's proxy holds the same two bodies word for word. That duplication is the problem: the recycle-on-failure logic is easy to get subtly wrong, and two copies can drift apart.

I'll move both bodies into a package-private final helper class in app.componentevent. It has static start(descriptor) and call(remote, code, data). Each proxy keeps its private call and start as one-line delegates, so the per-method callers stay untouched. I'm not using a shared base class because the proxies already extend or implement other types. Behaviour must stay identical, including the ownership rule: data is recycled whether the call succeeds or fails, and the caller owns the reply. A test should pin that down, along with the reply being recycled when readException throws.